In the hitbox renderer, the eye-height line colour is read and split into red, green and blue inside the per-entity drawing loop, so the same work repeats for every entity on every frame. This should happen once per render pass, as the main box colour already does. The drawn output must stay exactly the same.

At the top of the render method, the main box colour is read once and broken into the floats cr, cg and cb before the shared GL state is set up for the loop. The eye-height line does not follow that pattern. Inside the loop, for each entity that draws the line, the code calls eyeHeightColor.getRGB(), shifts and masks the channels, and divides by 255 right inside the GL11.glColor4f call. That is redundant work and reads inconsistently next to the hoisted box colour. I'll compute er, eg and eb next to cr, cg and cb and have the loop pass them with the existing 0.2f alpha.

One catch is that a method-scope local named eye would clash with the one declared in the loop, so the loop's declaration has to go. Hoisting also means the colour is sampled once per pass, not once per entity. Since nothing in the loop appears to change the setting, that should not matter. The line's vertices, alpha and GL state stay as they are. A useful check is that the eye line renders in the configured colour at 0.2 alpha, exactly as before.